When someone posts a comment on a joke and their user name has characters like "&" (for example "猫&狗"), the name arrives on the server cut short or garbled. The saved comment should keep the poster's name exactly as they typed it.

Right now NetAddItemCommnetEvent builds its param as a form-style query string: "code=1&uid=0&key=1435&value=" followed by ItemID, UserName and Content, each joined with "|". The user name goes in raw. An "&" in the name therefore starts a new form field, so the server probably reads the value as ending partway through the name. Non-ASCII characters are also not percent-encoded. The content does not have this problem, because callers already pass it in encoded. Encoding it here as well would double-encode it.

So I URL-encode only UserName, using URLEncoder.encode, and leave Content as it is. I update the class comment to say which part is encoded where. A "|" in the name also gets percent-encoded, so it can no longer break the field split, as long as the server splits before it decodes. That still needs a look. The detail test should set UserName to "猫&狗", send a comment, and check that the stored comment's getUserName() comes back whole.